The download list treats each item by its original web address when it should use the saved file. Tapping a finished download tries to open the remote URL rather than the local file. The details popup decides whether "open" is offered, fetches file info and draws the thumbnail from that same URL. The displayed file name and the "supports resume" flag are read from the request headers, but the enqueue path saves them in the item's extras. The result is broken opening, missing thumbnails and details, wrong names, and a resume button that misreads its flag. Each action should use the downloaded file and the stored extras.

When a row in the download list is clicked, the listener branches on the item. For a completed item it builds a Uri with `CertificateViews.toUri(downloadItem.url)` and passes it to `AppUtils2.openUriExternally`, dismissing dialogs on success. The long-press or details branch does the same thing. It reads the title from `downloadItem2.headers.getValue("KEY_DOWNLOAD_FILE_NAME")` and checks `DeviceInfo.isMediaOrDocumentUri` against the url-derived Uri to decide `canOpen`. It then keys `metaCache`, `missingKeys` and `mediaWaiters` by `url` and tests the "media" authority on that Uri. For non-media items it calls `AtomicHelper.resolveDocumentInfo` on it. The pause/resume branch reads `KEY_DOWNLOAD_SUPPORTS_RESUME` out of `headers.values`.

All of these point at the wrong field. `url` is where the bytes came from, but the thing the user can open, preview or query through a ContentResolver is the saved file, held in `file`. The dialog already calls `showEditPopup.setFileName(downloadItem2.file)`, which shows the listener knows about it. A remote http Uri will never have a "media" authority and will never resolve as a document. As a result `canOpen` is false and the metadata lookup always misses, so the url lands in `missingKeys` for good. The metadata keys are a second mismatch. The enqueue path in the task runner writes `KEY_DOWNLOAD_FILE_NAME` into a `DownloadExtras` and assigns it to `state.extras`, not to headers, so reading headers returns nothing useful.

The fix is to use `file` in every place where a Uri of the download is built and as the cache key. It also means reading both keys from `extras`: `getString` for the name, and `extras.values.get` for the resume flag, keeping the string-to-boolean parse. I could convert the Uri once and reuse it, but that would change the branch structure for no real gain. I'll keep the same shape and only swap the source field. The caches live on the adapter in memory, so moving their key from url to file leaves nothing stale behind that needs migrating.

The thumbnail goes with this. The current `loadThumbnail` call goes through `AppUtils3` with an item of a more generic holder type. I'm moving that helper onto `ScreenState` with a `DownloadItem` parameter. It loads from `item.file` and signs the request with `item.id` plus `item.created`, so a re-download under the same id still gets a fresh cache signature. Other `AppUtils3` callers need the same retargeting: the suggestion adapter's file-category icon, the share-copy helpers in the suspend runner, the `MultiActionListener` constructor, and the fetch instance in the task runner. That needs to happen before the old helper can go.

There are some edge cases. A resume value that is missing still counts as not resumable, because the null check stays. If `extras` has no file name, the title ends up null, same as before. It still needs checking whether `createDialog` and `showEditPopup` can handle that. For an item that is not completed, `canOpen` still short-circuits on status, so an empty or partial `file` is never resolved there. If `file` holds a plain path rather than a content Uri, `toUri` decides how it parses. I'll probably need to confirm that the downloader stores content Uris for both the media and document cases.

A test should cover a completed item whose `url` is remote and whose `file` is a media-store Uri. Opening should target the file Uri, `canOpen` should be true, and the media waiter list should be keyed by the file string. A second case should use a non-media document Uri and check that `resolveDocumentInfo` gets the file Uri and that a null result adds the file string to `missingKeys`. Finally, it should check that the dialog title comes from extras, and that the resume flag is read from extras as true, false or absent.